The image loader still relies on the older threading helpers (TaskExecutor, ThreadPoster) and on the older VivoAdError in the model package. Much of the SDK already uses the consolidated threading utility and the unified error type. This split means two thread pools and two error shapes. Image loading should run on the shared threading facility and report errors with the unified error type, with no change in behaviour.

ImageLoadRunnable does two things. For a cache miss it builds an ImageFetchTask, registers it in ImageLoader's task map, and submits it through TaskExecutor.submit. It waits up to 10 * 1000 ms on the future, and on any exception it delivers a VivoAdError with code 402110. For a cache hit it posts a Deliver runnable through ThreadPoster to hand the bytes, file or bitmap back. I want the cache-miss path to submit to ThreadUtils2's cached pool, because I still need a Future for the timed get. The cache-hit path should go through ThreadUtils2.runOnMainThread. The fire-and-forget execute calls elsewhere map to runOnWorkerPool instead. The timeout, the error code, and the Finish post in the finally block stay as they are.

Switching to com.vivo.mobilead.unified.base.VivoAdError changes the constructor order to code first, then message. I have to flip every construction site: here, in ImageLoader, and in ImageFetchTask. If I miss one, it probably won't compile, which is the safety net I want. Callers reading the message move from getErrorMsg to getMsg, as in VideoPlayerView. ResourceCache and the other users of the old executor move over as well, and UrlChecker moves from ThreadUtils2.execute to runOnWorkerPool. Tests should pin three things. A fetch timeout still yields code 402110 to the callback. A successful cached load still delivers on the main thread. An empty URL still reports 40219 through onError on the main thread.